The Unity Ads reward video adapter is hard to read and easy to misread. The value taken from the server's "placementId" extra is held in a variable called gameId, although Unity Ads treats a game id and a placement id as different things. The listener callbacks use opaque parameter names like s and s2, so it is not obvious which argument is the placement id and which is the error message. The names should say what the values are, matching the other Unity Ads and Pangle adapters. Loading, showing and reward behaviour must not change.

In loadAd the adapter reads serverExtras.get("placementId"), stores it in a final local named gameId, logs it, and passes it to UnityAds.load. The IUnityAdsLoadListener compares gameId to the string argument s. On onUnityAdsAdLoaded it sets isReady and calls callLoadSuccess. On onUnityAdsFailedToLoad it calls callLoadFail with a WMAdapterError built from ERROR_AD_ADAPTER_LOAD and s2. In the show listener, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete each take an argument s and check it against unitId before raising the mediation callback.

Nothing here is broken at runtime. The trouble is the names. gameId suggests the Unity game id, which is what the SDK is initialized with. It is not the per-ad placement that load and show work on, so a reader could think the wrong identifier is being passed to UnityAds.load. The names s and s2 give no hint which argument is the placement and which is the error text. A reviewer has to check the SDK signatures to confirm that the second string ends up in the WMAdapterError message.

The fix is a rename only. The local becomes placementId, matching the extras key it comes from. In the load listener the callback argument needs a name different from the enclosing final local, because the body compares the two. If I also named it placementId, the parameter would shadow the local and the check would compare the value to itself. So I call it id, and the trailing string becomes message. In the show listener the comparison is against unitId, so I can name the argument placementId there, as the SDK does. I would rather keep that than pick another short name. I should still check that no enclosing local in the show method is also called placementId, because that would make the shadowing confusing. I keep the unitId field name itself, since renaming it would spread further than this cleanup needs. I also keep the log text as it is apart from the values it prints.

The edge cases stay where they are, and the rename must not move them. An empty or missing placementId still fails before Unity Ads is called. A load result for another id still raises no mediation callback. In onUnityAdsShowComplete only COMPLETED gives a reward, and the reward result is still sent before the close. isReady is still reset at the start of loadAd and set only on a matching load. I must not change the order of any of these statements or the equality checks.

The same rename belongs in the sibling adapters so they all read alike. That covers the Unity Ads interstitial and banner adapters, where gameId also holds the placement and the banner compares it to getPlacementId(). It also covers the Pangle interstitial and banner onError listeners, where i and s become code and message. Any other adapters with the same single-letter parameters probably deserve the same treatment.

A test should pin down that behaviour is identical. A load callback whose id matches the requested placement should produce one load success. A non-matching id should produce nothing. A matching failure should forward the message string into the adapter error. Show start, click and complete should fire only for the matching unit id. The reward result should come before the close, with the reward true only for the COMPLETED state.